When the splash screen opens a second time in the same process, the ad helper does nothing: no ad is shown, and the screen never moves on to the next activity or finishes. Users get stuck on it. Every time the splash opens, it should show its ad and then move on.

GDTHelper keeps the splash ad in a static field, splashAD, and only creates it once. So the first showAdvSplash call loads the ad, starts the target activity and finishes the splash. A later call, with a new Activity and the same container, finds the field already set and returns without doing anything. The current test even asserts this: the second activity has no next started activity. In a real app, reopening the splash after the process survives a back-out leaves the user on a dead screen. The fix is to stop treating that static as a one-time guard. Each call should set up a splash tied to the activity it is given, so the old activity is not kept or reused. I still need to check whether anything else reads splashAD.

Robolectric shares one class loader across tests, so the static state carries over. That is why every splash case stays in one ordered test, and I'll reword the comment to match. The test should now assert that the second activity is finishing after idling the main looper for five seconds. It should also keep the assertion that results holds one entry, which probably means the callback is not fired again by the reopen. That needs a look.